The composable entry point that ComposeFragment subclasses override should be named UI. StandardLoginFragment still overrides renderContent, as do many other fragments, so they no longer match the base class. Every fragment, including the login screen, should override UI again so the module compiles and renders as before.

StandardLoginFragment overrides renderContent(theme: FlameTheme) as a @Composable. It collects magicViewModel.state with collectAsStateWithLifecycle and runs a loader effect keyed on isLoading. Its onAttach KDoc explains that injection must come before onViewCreated and renderContent read the lateinit fields. The ComposeFragment hook is probably now called UI, so the old override no longer matches. I rename the override and change the comment so it names UI. The body and the injection order stay the same.

The same rename is needed in every ComposeFragment subclass. That includes OapComposeFragment subclasses such as IxteFenConfirmationFragmentNew. Dialogs go the other way: PolandOapStartDialog, a ComposeDialogFragment, changes from UI to renderContent. So ComposeDialogFragment probably keeps renderContent, and a blanket text replace would break it. DalteDorSettingsFragment also declared a nullable FlameTheme?. It has to become non-null to match the UI signature. Compiling the whole project is the main check. A login-screen test should confirm that the loader still shows and hides only when isLoading changes.